When I open one of my own broadcasts from my dynamic list, its detail page lists the people who signed up, but tapping one of them does nothing useful. I want a tap on a sign-up to open that person's user page, so I can see who is joining before I reply. Other places that show another user's face, such as a conversation portrait or my own avatar on the Mine tab, should also lead to the matching user page. This keeps the app consistent and lets me reach anyone I see.

Tapping my own broadcast's dynamic area in the dynamic list starts an activity that hosts InviteDetailFragment. That page shows the sign-ups in a RecyclerView under R.id.recycler_view. A tap on a row there should start DetailActivity for that joiner. The user page reads the joiner's uid from the "name" extra and an origin code from the "data" extra. For this entry point the code is "6". The conversation portrait uses "15" and the Mine avatar uses "13", so each caller probably passes its own source code. I need to wire the sign-up row's click to build that intent and keep the code distinct from the others.

I want a test in the dynamic fragment tests that drives the whole path. I sign in as a female account and create a broadcast of my own. A second account, built with ChatTestSupport.account, joins it by adding its uid to the broadcast's joiners. I host DynamicFragment for my uid and wait for one item. Then I tap the row's R.id.dynamic view and host the next started activity as InviteDetailFragment.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So after waiting for the adapter to report exactly one item, I measure it at an exact 1080 width and an at-most 1920 height, then lay it out at that size. Then child 0 exists and can be tapped. The test asserts three things about the started intent: it is DetailActivity, "name" equals the joiner's uid, and "data" equals "6". If the adapter is swapped after load, the wait must tolerate a null adapter first, which is why it checks for null before the count.

Alongside this, the conversation list's portrait and the Mine avatar need the same kind of click handling. Each gets its own test in its own test file. The message tests also move the staff sign-in steps into a shared helper, since more cases need a service account. I should check that the sign-up click does not clash with any existing row handler on that page, and that only rows for real joiners start the detail page.